Today the fake backend that the app tests run against hands the login verification code straight back in the reply to the "get code" request, and the login screen fills it in by itself. A real server sends the code by SMS, so the tests never cover what a user actually does, which is read the message and type the code. The tests should get the code from the SMS inbox the fake server keeps for each number. They should also confirm that the code field stays empty after the code is requested.

Right now the login tests tap tvGetCode and then wait until edCode holds six characters. That only works because the code comes back in the reply and the screen puts it in the field. The wrong-code test even reads the real code out of edCode, so it can choose "000000" or "111111", whichever does not match. Now the code arrives only as an SMS in the fake server's store, which I can read through server.store().inbox(mobile). So I need a new signal that the request went through. The countdown label on tvGetCode ending in "后重新获取" works for that. After it, I check that edCode is still empty. That assertion pins down that the code no longer leaks through the reply.

I add a small smsCode helper that takes the newest message to the number and pulls out the first six-digit run. Both tests use it: the happy path types that code in, and the wrong-code path uses it to pick a value that does not match. Reading the latest message matters if the same number gets more than one code. The scripted Phone driver needs the same ability, so it gets an "sms" step that does the same lookup and types the code into a named field. Its error text lists the new step, and it fails with a clear message when the inbox is empty. The other scripts that used to count on the autofill probably still need a look.